The pooled rect class lacks several entry points that the reworked crop, rotate and flip settings and the new frame and icon drawing code call. Missing are a factory that takes integer left/top/right/bottom, a fitted-rect factory, a centred fit into a given target, edge getters such as getMinX and getMaxY, an aspect getter, margin growth, per-side growth, scaling, copying, conversion to points, and several short-named accessors those callers use. Without them the callers cannot be written against this class. Each entry point must behave exactly like the existing operation it matches, so results do not drift.

The rect class already does all of this work under other names. obtain(double, double, double, double) fits a width by height into an area through fitInto. obtainMarked, obtainFromRectF and fit cover the marked, copied and centred cases. currentAspect, expand, expandSides, multiply, copyFrom and toPoints handle aspect, growth, scaling, copying and points, and getLeft, getTop, getRight, getBottom, getWidth and getHeight read the sides. The new callers use a different vocabulary: obtainIn, generateCenteredRect, getMinX, addMargin, and short names such as B, G, H0, F0, U, S, X, Y, Z, a0, b0, s0 and q0, whose meaning is unclear from the names alone.

I want each of these to be a one-line delegate to the existing method, with no new logic. That way the behaviour the rest of the code relies on stays in one place. The alternative the code suggests is renaming the existing methods or changing every caller, but that would touch every present user of the class. The min/max getters read the RectF fields directly, which matches what getLeft and the others should return. getAspect passes through currentAspect, which gives 0 when a side is empty. F0 scales about the origin, not the centre, and I will document that so nobody mistakes it for a centred zoom. H0 returns nothing, while the other mutators return the rect so calls can be chained.

The risky addition is obtain(int, int, int, int). Today a call with four ints widens to the double overload and gets a fitted rect. Once an int overload exists, any such call will quietly switch to meaning exact sides, which is a different rect. I need to check every existing obtain call that passes ints, and make those callers cast to double or move to obtainFitted, whose parameters are double width and height plus float fit size. Because obtainFitted has its own name, it never competes with the int overload. obtainIn and s0 both mean obtainMarked, and both B and addMargin mean expand. The duplicates are deliberate, because different callers use different names.

Tests should pin down the following. obtain with four ints gives exactly those sides. obtain with doubles still fits and centres. obtainFitted matches the double obtain. generateCenteredRect covers the area when inside is false and fits inside it when inside is true. getMinX, getMaxX, getMinY and getMaxY equal left, right, top and bottom. getAspect returns 0 for a zero-height rect. Each short alias returns the same value as the method it stands for.